In the payment history screen's date setup, today's formatted date goes into a variable named only `cs`, and each use wraps it in redundant double parentheses. This makes the initialization harder to read. Give the variable a descriptive name and drop the extra parentheses, with no change in behaviour.

Right now the setup code formats the current calendar time as "yyyy-MM-dd" into a CharSequence called `cs`. It then assigns `String.valueOf((cs))` to depositStartDate, depositEndDate, withdrawalStartDate and withdrawalEndDate, so both tabs open on today-to-today. The name `cs` says nothing about what the value holds, and the doubled parentheses are noise. I want to rename it to `todayText` and use a single pair of parentheses. That is purely cosmetic. I'm keeping the four separate `String.valueOf` calls and the CharSequence type rather than converting once to a String and reusing it, so the edit stays minimal and clearly equivalent.

The variable is local, so the rename has no effect outside this block. The Calendar-based year, month and day fields below it stay as they are, and so does the comment about zero-based months. Nothing else needs to change. A test only needs to confirm that all four date strings still equal today's date in yyyy-MM-dd form.